When a referrer link carries a bind-referee entry, the handler stores the referee's location, employee and click time through the preferences' raw fields. The referee should instead be recorded under the names the login reset reads and writes, so a bound referee and the login reset agree on the same stored data.

Right now, in the BIND_REFEREE branch, the handler casts "LocationId", "EmployeeId" and "RefereeClickTime" out of the bindReferee map. It writes them into store.locationId, store.employeeId and store.refereeClickTime, then sets store.hasInfo to true. RefereePreferences now has accessors that describe the stored referee the way the login reset sees it. Those are hasReferee over hasInfo, refereeCount over shopId, refereeLocationId over locationId, refereeId over locationEmployeeId and refereeSavedTime over clickTime. I'm switching the handler to hasReferee, refereeLocationId, refereeId and refereeSavedTime. That way every writer goes through one vocabulary, rather than keeping some callers on the underlying names. The preference keys stay the same, so data that is already stored still reads back.

The casts are unchanged. They still throw if "LocationId" or "EmployeeId" is missing from the configured link keys, and the existing comment stays. I still need to check whether `store` is actually a RefereePreferences and whether other writers of employeeId or refereeClickTime exist. A test should feed a bind-referee map and assert that hasReferee, refereeLocationId, refereeId and refereeSavedTime read back the values that were passed in.